Several fields in the sticker editor activity have misspelled names: textDailogLayout, orignalBitmap, Yshaow, mailinerlayout, botomlinear1 and botomlinear2. They make the code harder to read, search and maintain, and the misspellings leak into the tests that use them. Fix the spellings throughout the activity and everywhere else that refers to these fields. Behaviour must stay exactly the same.

In EditingStickerActivity the text dialog layout, the static original bitmap, the Y-shadow SeekBar, the main layout and the two bottom layouts all have misspelled names. The misspellings are only in the Java identifiers. The view IDs they are bound to, such as R.id.textdialoglinlay, R.id.text_shadow_y, R.id.main_layout, R.id.linear1 and R.id.linear2, are spelled correctly, so layouts and resources can stay as they are. I'll rename to textDialogLayout, originalBitmap, Yshadow, mainLinearLayout, bottomLinear1 and bottomLinear2. I keep the existing camel-case and capitalisation style, including leaving Xshadow alone so the pair stays consistent. I'm not adding aliases or deprecated getters, because these are package-level fields and a public static. A clean rename is simpler than keeping two names alive.

The risk is missing a reference. The tests touch these fields directly. EditorTest reads a.textDialogLayout's visibility when the text dialog opens, when Done is pressed on valid text, and when Done is rejected for blank text. CropTest reads and writes EditingStickerActivity.originalBitmap throughout. CropShapeActivity and CropStickerActivity probably use originalBitmap too, so they still need a look, and so does anything else that reaches into the activity's fields. The existing tests, updated to the new names, pin the behaviour: same visibilities, same toast, same bitmap identity. No new assertions are needed.